Loading the bundled city catalog from app assets in ParseCitiesCatalogRepository.getFromAssets never closes the asset stream it opens. Every load leaves a file handle open. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now getFromAssets runs inside Single.fromCallable. It opens the asset at assetPath through assetManager.open, wraps it in an InputStreamReader using UTF-8, and passes that reader straight to gson.fromJson with a TypeToken for ParseResponse<List<CitySpaceResponse>>. It then returns the data field. Nothing ever closes the reader or the stream under it. Gson reads from the reader but does not close it. So each call leaks the stream until garbage collection, and a JSON parse exception leaks it too.

My fix is to wrap the reader in Kotlin's use block and do the fromJson call inside it. That closes the reader on both success and failure, and closing the InputStreamReader also closes the asset stream. I prefer this to a try/finally because it is shorter and keeps the return value as the block's result. The callable still returns data and still throws on parse errors, which fromCallable turns into an error on the Single. A test should check that the parsed list comes back unchanged and, if the stream can be faked, that it is closed after both a good parse and a malformed one.